BaseWebListener is being made generic over its response type. Every listener in the entity sync code needs updating so it states that it handles HttpResponse. Otherwise these classes keep using the raw type and lose compile-time checking of what onResponse receives.

In SportProfile, the sync task's GetListener and the anonymous listener passed to sendProtoUpdate both extend BaseWebListener as a raw type. Their onResponse methods already take an HttpResponse. Once BaseWebListener carries a type parameter, the raw form gives unchecked warnings and drops type checking. It may also stop the onResponse overrides from lining up with the generic signature. The fix is to parameterize both with HttpResponse. The behaviour of these listeners doesn't change: the update callback still logs and completes.

I could silence the warnings instead. But the point of the generic base class is that each listener states its payload, so I'll parameterize every use. The same switch is needed in FitnessTest, TrainingSession, DeviceSensorList and UserPreferences. FitnessTest and TrainingSession also rename ByteHolder's field from bytes to data. I should check whether SportProfile's GetListener touches that field, since it writes into a caller-provided holder. A compile of the whole module, with no raw-type warnings left, is the real test.